The CouponHelp screen's presenter is typed as PresenterContract<Object>, while the DynamicScreenActivity and ProvisionFactoryTen presenter bindings are moving to MvpView. CouponHelp's injector should match those bindings so the presenter is tied to a view type and the wiring type-checks consistently.

Right now CouponHelp_MembersInjector keeps a Provider<PresenterContract<Object>>, and injectPresenter takes a PresenterContract<Object>, which it assigns straight to instance.presenter. ProvisionFactoryTen, which produces the PresenterContract from a GenericPresenter through ActivityModule, is switching to MvpView. So are DynamicScreenActivity_MembersInjector and ObjectProviderFactory. With generics being invariant, a Provider<PresenterContract<MvpView>> can't be handed to a constructor that expects Provider<PresenterContract<Object>>. CouponHelp therefore has to move to MvpView too, not stay on Object or fall back to a wildcard.

The fix is to import app.mvp.MvpView and change the field, the constructor parameter and injectPresenter's parameter to PresenterContract<MvpView>. The injection behaviour itself doesn't change. There are knock-on changes. CouponHelp's presenter field has to be declared as PresenterContract<MvpView>, and ActivityModule's provider methods probably need matching signatures. Whatever wires this injector in the component needs checking as well. The class Javadoc still says "PresenterContract of Object" and needs updating. The main test is that the project compiles. A useful extra check is that CouponHelp ends up with a non-null presenter after injection.